The sign-in path in the email verification bottom dialog builds its navigation options with an internal nine-argument NavOptionsConfig constructor. It should use the public AndroidX navigation API instead, so this screen stops depending on library internals and keeps working with the navigation version in use.

Today startSignIn builds a NavOptionsConfig from nine positional values: false for single top and restore state, R.id.app_nav_graph as the pop-up-to target, true for inclusive, false for save state, and -1 for the four animations. That is a private constructor shape, and it is hard to read. The other verification and location screens are moving to androidx.navigation.NavOptions, so this dialog should match them. The only value that actually does anything is popping up to app_nav_graph inclusively. NavOptions.Builder().setPopUpTo(R.id.app_nav_graph, true).build() says exactly that.

I could route it through the O_2 helper, which takes the same nine values and rejects restore or save state. But that keeps the opaque positional form. Calling the builder directly is clearer and matches the sibling call sites. The builder's defaults should line up with false and -1, but I still need to check that. PostLoginNavigator's signature probably has to accept NavOptions now, and I should confirm that it does. A test should check that the options built in startSignIn pop up to app_nav_graph with inclusive set and no single-top.